Several things in the chat screen don't work right. Picking a photo can be handled as if a file were picked. A group call rings everyone, and nobody gets to choose who joins. Starting a call can open the calling screen twice. The group name and members don't refresh while the chat is open. System notices such as @-mentions, to-do reminders and meeting invites show raw JSON instead of readable text.

The wanted outcome: photos and files each arrive as the right kind of message. A group call first asks which members to call. Each call opens its screen once. An open group chat follows changes to its group. Notices read as plain sentences.

Today ChatActivity defines REQUEST_FILE as 188 and REQUEST_IMAGE as 189, and its result handling branches on those codes. The input panel starts the image picker with whatever code it uses. Probably that is 188, so a picked photo comes back under the file branch and is sent as the wrong kind of message. I'd rather move the constants to match the code the panel really uses than change the panel. The test should stop trusting the constant. It should click imgImage, read the request code of the activity that actually starts, and check that the result turns into a 5002 message, while the file path still gives 5003.

Calls have two problems. In onCall, a group chat builds the member list through the same code as a one-to-one chat. And when the presenter answers, gotoMeetingAvtivity calls VoipUtil.startMeetingWithID directly. The call's own message, handled in ChatHandleMessageLogic.handleMsg6001, probably opens the calling screen as well, so the screen can appear twice. I'll empty gotoMeetingAvtivity, leave a note that the 6001 message opens the screen, and drop the VoipUtil import. For group chats, onCall returns early and starts GroupSelectActivity with "targetId" and "callType". That activity already lists a group's members. Reusing it as a picker means a new mode when callType is present, with a "呼叫" action that hands the chosen members to the presenter. That is cheaper than writing a new screen. The one-to-one path stays as it is.

For live group changes, I'll register a BroadcastReceiver for "com.group.update" with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, only when chatType is 1. It calls presenter.updateGroupInfo, but only when the intent's "groupId" equals tlkInfo.targetId. Calling equals on targetId copes with a missing extra. onDestroy has to unregister under the same chatType check. If it unregistered unconditionally, one-to-one chats would throw. The check also needs the existing null guard on tlkInfo. Whatever sends the broadcast still needs a look, to confirm it uses that action and that extra name.

The settings-row logic in onCreate first looks up the conversation's TlkConfig and loads one only if none exists. It sits inline today. I'll move it to ChatRepository.ensureTlkConfig so other entry points can share it, and keep it the same here: io scheduler, errors swallowed. Because the screen makes sure of the row itself, the forward test no longer has to call loadTlkConfig by hand.

For system notification rows, msgCardContent gets msg.message verbatim. I'll choose the text by code. For 5004, use "formatMsg" from the parsed message, defaulting to an empty string. For 5006, use "text" with "待办提醒" as the fallback. For 5007, show the fixed "[会议邀请]". Every other code keeps the raw message. ValueUtil.asMap and asString should cope with a message that isn't valid JSON. I need to check that, so a bad payload shows the fallback instead of crashing the list.

Tests should pin down several things. Each notice code's row shows the expected sentence; a helper can scroll the RecyclerView to the row and read msgCardContent. The photo path should be tested through the real click. Starting a group call from a group chat should open the picker rather than calling the whole group.